The app tests that drive the scan page have two weak points. First, each one reaches the scan page and then, if the login page shows up, fills in its own copy of the phone-number and SMS-code form. That copy is repeated across tests and depends on the login card's internal view ids. Second, the tests press buttons by calling performClick directly. That skips the real touch path, so a view a user could not actually tap can still pass. The tests should sign in up front through the shared helper and press views the way a finger would.

Right now the QR routing test in ScanAppTest starts the app, grants the camera permission and forwards to DMScanPage. If the top page turns out to be DMLoginPage, it calls a private signIn. That method picks login_card_view_1 or login_card_view_2 by the card's type, ticks the protocol box if it is unchecked, types 13800138000, taps tv_getcode, types 1234 and submits, waiting along the way. The risk dialog's "确定" button and the manual-input view tagged actionManualInput are then fired with performClick. ScanStoreNoticeAppTest has the same login block inline. ScanCodeInputAppTest already calls AppRun.signIn before navigating, so that helper exists and is the obvious thing to reuse.

I sign in first with AppRun.signIn("13800138000") and drop the conditional login branch along with the private method. That also drops the imports it needed: EditText, R, DMLoginPage and PwdChangeView. Signing in beforehand is better than reacting to the login page. The test then always runs with a signed-in user, instead of depending on whether the page guard kicks in within the idle window, and the test no longer knows login card ids. The comment moves to the new sign-in line. The assertion that the top page is DMScanPage stays, so if signing in does not satisfy the scan page's guard, it fails clearly.

For the presses I switch to AppRun.touch(top, view), using the Activity that AppRun.start() already returns. performClick runs the listener even when the view is covered, disabled for touch, or has a zero-size hit area. Sending a touch through the activity checks that the view is really reachable. One case needs care: the "确定" button lives in a dialog window, not the activity's decor. I still pass top there, as CheckoutScanCartAppTest does for the dialog's "加入购物车" button. So AppRun.touch probably has to deliver the touch to whatever window owns the view, and I need to check that before relying on it. The same switch applies across the other app tests and CityChoice, and ScanCodeInputAppTest's enter helper now takes the activity so it can touch the input and the sure button.

What the test must pin down stays the same. Own-site codes route in-app, and foreign codes raise the risk dialog, whose confirm opens an ACTION_VIEW intent. The manual-input bar must be shown, and touching it must reveal mScanInputCodeView. Those outcomes should now hold only when the views are genuinely tappable.